In the admin synchronize step, the obsolete-references table shows the trip column in a different form than the navigation tree labels the same trip. Users can't easily match a row to its trip. The column should show the trip the way the tree does, as a yyyy-MM-dd date.

After selecting the first error in the SynchronizeUI, the test only checks that getObsoleteTableModel() has one row and that the step can apply, then applies and checks the SUCCESSED state. Nothing constrains what the third column (index 2) holds. It probably renders the trip's raw value, such as a toString or a full date, instead of the label the tree uses. I want the table to reuse the tree's trip label rather than build its own. A second format would drift from the tree again.

In the test the trip is created today, so the expected value is today's date formatted as yyyy-MM-dd with SimpleDateFormat. That needs a new import. Around midnight the date taken at assertion time could differ from the one used when the trip was created, but that is acceptable here. The assertion goes before applying, because the apply path and the SUCCESSED state check stay unchanged. The model code that fills column 2 still needs a look.